When fetching card transactions fails, the refresh load-state area stays blank unless the paging refresh itself is loading or erroring. Users get no error message and no retry option. The area should show the card transaction error row with a retry action whenever the view state carries a fetch error.

Right now CardTransactionRefreshLoadState decides what to draw only from items?.loadState?.refresh. Loading draws a progress column, and the other visible branch handles the paging refresh error. Any other case, including a null items list or NotLoading, falls to an empty else. The comment says the view-state flags that may have opened this row are ignored. So if the transaction fetch fails in the view model rather than inside paging, viewState.errorType is set and the user still sees nothing.

I'll keep paging precedence: Loading and the paging error still win. Only the else branch changes. If viewState.errorType is non-null, it renders ChaloCardTransactionErrorUI with a null message and that error wrapper, and retry sends RetryIntent. I'm filling the else branch rather than folding errorType into the when subject, so a live paging load never gets hidden by a stale error. The comment needs rewording. Tests should cover four cases: a null items list with errorType set shows the error row, NotLoading with no error shows nothing, Loading still shows progress even when errorType is set, and tapping retry dispatches RetryIntent.